The reporter singleton now exposes its shared instance as a Kotlin property, and callers across the app are moving to that form. The lian-mai socket parser in this file still calls `MemeReporter.getInstance()` in each lian_mai_v2 branch. It needs to use the property form so it builds and matches the rest of the codebase.

Nothing else should change. Every connect-mic socket event (start, stop, invite, cancel, agree, refuse) must still be reported at info level with the same event, event_type and raw JSON content as today.

Each lian_mai_v2 branch in `RoomPKParseHelper` builds an `eventParam` with `event = lianmai`, the branch's own `event_type` and `content = jsonData`. It then calls `MemeReporter.getInstance().i(eventParam)` before parsing the payload with `JSONUtils.fromJsonString`. The report therefore goes out whether or not parsing succeeds. The start branch notifies only when the payload and its `lian_mai_id` are present. The invite branch parses `lianMaiInvite` and does nothing further with it. I leave all of that logic as it is.

The reason for the change is that the reporter's instance is now reached as a property, `MemeReporter.instance`, so this file's Java-style getter calls are out of step. They are probably not going to resolve at all. I could keep a `getInstance()` shim on the reporter so old callers keep compiling. But the same switch is being made in `BeautyLoader`, `LianmaiInviteCallback`, `WebViewClientPlus`, `CmdReceived` and `ZegoStreamPlayer`. Keeping two access paths would only let the old style drift back in. So I switch all six call sites here to the property and leave the `i(...)` calls and their arguments untouched.

There are no tricky edge cases because the semantics stay the same:
- The same method is called with the same `eventParam`.
- Ordering relative to parsing is unchanged.
- The set of branches that report is unchanged.

The wider job is to find every remaining `MemeReporter.getInstance()` caller in the project and convert it, since more files are affected than the ones I know about. The same sweep needs to catch the other accessor of this kind. `CmdReceived` now reads `UserUtils.accessToken` instead of calling `getAccessToken()`, so other uses of that getter probably need the same treatment. Any Java callers, if there are any, still need a look, because they may depend on how the reporter exposes its instance to Java.

A test should check three things:
- The module compiles.
- Each lian_mai_v2 event type still produces exactly one info-level report carrying the matching `event_type` and the unmodified JSON string.
- That report happens even when the payload fails to parse.